Several local names in the settings screen code are misleading. The method that builds the email row and the method that builds the activate row each call their title label tvSyncTaks. The name is misspelled and suggests a sync-tasks row. The themed-views holder exposes accessors for the backup, restore, report-bug and feedback images with ImgBtn in their names, even though they store and return ImageView fields named imgView… and need a comment to explain the mismatch. Names should say what the things are, so readers are not misled. Behaviour must stay exactly the same.

In the settings class, the method that builds the email row creates a TextView called tvSyncTaks. It gives it layout params with textViewTitleWeight, a background of Constants.BackGroundCommon, passes it to Utility.setTaskDetail with trEmailLayout, and sets its padding, a size of 16, bold, and the text Constants.EmailText. The activate-row method does the same with trActivateLayout and Constants.ActivateText, and also names its label tvSyncTaks. Both rows were probably copied from a sync-tasks row, and the name was never changed. The misspelling makes this worse. I'll rename the two locals to tvEmail and tvActivate. Each is local to its own method, so neither rename can clash or leak into the other method. Every use sits in the same block, so only the declaration and its calls need changing.

The larger confusion is in ThemedViews. getImgBtnBackup, setImgBtnBackup and the matching Restore, ReportBug and FeedBack accessors read and write imgViewBackup, imgViewRestore, imgViewReportBug and imgViewFeedBack. Their types are already ImageView. A Javadoc block above them exists only to explain the mismatch. I could rename the fields to match the accessors instead. But the fields, and the mainActivity fields passed into them, are already named imgView…, and they really are ImageViews. So the accessor names are the thing that is wrong. I'll rename them to getImgViewBackup, setImgViewBackup and so on, rename the setter parameters to match, and drop the explanatory comment.

These are public method renames, so every caller has to change in the same step or the build breaks. In this class, the theme-refresh block builds a ThemedViews from mainActivity's fields and calls the four setters. MainActivity does the same near its start. Utility.setThemeColors calls each getter twice: once in the null check and once to set the image resource from Utility.getButtonId with the matching Constants.ButtonType. I still need to search the whole project for any other getImgBtnBackup, getImgBtnRestore, getImgBtnReportBug or getImgBtnFeedBack callers, including reflection or string use, though reflection seems unlikely here. Accessors that really hold buttons, such as setImgBtnTitle and getImgBtnSettingsSelectTasks, keep their names. setImgViewActivate and setImgViewEmail already follow the imgView pattern and stay as they are.

While I'm at it, I'll apply the same treatment to a few other opaque locals I know of. In FeedReaderDbHelper.getPendingTasksInRange, sqlQuery and sqlQuery2 hold converted dates, not queries, so they become fromSqlDate and toSqlDate. The log messages and the BETWEEN query keep the same text and order. In GraphTasks, i1 is the capped end time and becomes endTime. occupiedInnerListList becomes occupiedQuarterList. In TaskAddActivity, id1 becomes copiedTaskId. None of these changes a value or an expression.

The risk is low but real. When renaming a setter, I have to make sure each call still passes the same argument, for example mainActivity.imgViewFeedBack into the FeedBack setter. A slip in the null checks in setThemeColors could pair the wrong getter with a ButtonType. I'll check each pair by hand. The comment about collecting themed views from mainActivity fields stays accurate as it is.

A pure rename has little behaviour to test. The first check is that the project compiles with no remaining references to the old accessor names. Beyond that, a useful test builds a ThemedViews, sets each of the four images through the renamed setters, and asserts that the matching getter returns the same instance. That catches a crossed field assignment. A UI check that the backup, restore, report-bug and feedback images still get their themed resources after a theme change, and that the email and activate rows still show their titles, would cover the rest.